Stopping a recording reports success even when the audio file was never saved, for example when the audio name points outside the record directory or the write fails. Success should be reported only when the file is actually on disk, and recording without an audio name must still run and deliver a result.

When `_recordingvar` is non-null, the stop path calls `saveAudio()` inside a try/catch, releases the recorder, and then sets `isSuccess = "0"` unconditionally. `saveAudio()` gives up without telling its caller in several places. It returns early when `_recordingvar` is null or when `isInsideRecordDir` rejects the file, and it only prints an `IOException` from the write. So the caller cannot tell whether anything was written. I will make `saveAudio()` return a boolean: false on each early exit and on the write failure, true at the end. The caller then sets "0" only on true. I considered throwing instead, but the existing comment says save errors are swallowed so that release, cleanup and `stopIse` still run. A return value keeps that flow without abusing the catch.

If `getCacheAudio()` or something else in `saveAudio()` throws, the catch still swallows it, and `isSuccess` keeps its earlier value. I should check that this starting value is not "0". I also want a test proving that a record request with no `audioName` field still starts and delivers a result. Its callbacks should begin with method_invoke then start. How a missing name resolves to a file path still needs a look.